The manual workbench of a pay slip (gestCedolino) has to show and save a pay slip's social security contribution rows in full. Today the extended contribution view that this mapper serves carries only the summary figures: year, taxable amounts, deduction, minimum, description and maximum percentage. A row's pay slip, contribution, position and rule references, its social type, institute and contribution codes and description, its start and end dates, its year-end adjustment flag and its adjustment deduction are lost both on the way out and on the way back in. The workbench needs all of them to edit and save a row correctly.

Right now the extended contribution mapper only copies a short list of fields. Going from DAC to DTO, it maps the year, the imponibile and trattenuta amounts, the minimum and its period and type, `desEstesa` into `desContribTot` and `prcMax` into `maxPrc`, and then calls `CdtMapper.resolveToString`. The two methods that go from DTO to DAC copy the same subset back and finish with `CdtMapper.resolveCountUpd`. Nothing else about the row crosses in either direction.

The cause is on the DTO side. `GpxDTOSocced` only held the summary figures the grids needed. It now also gets `cedolino`, `contrib`, `qualxpos` and `regcont` as `CdtDTOPkLite`, plus `codTiposociale`, `codIstituto`, `codContributo`, `desContributo`, the `dtaInizio`/`dtaFine` dates, `flgCalconguaglio` and `impTrattprogcong`. `GpxDTOSoccedEsteso` probably inherits these, because the mapper calls the setters directly. Having the fields on the DTO does nothing until the mapper fills them. The workbench would get blanks, and on a save the DAC would not get the edited references and codes.

I follow the same pattern as the new plain `GpxSoccedMapperImpl`. On the way out, each reference goes through `CdtMapper.toCdtDTOPkLite`, so the client gets a lightweight key rather than the whole pay slip or contribution entity. On the way in, `cdtMapper.resolve(dto.getX(), GpxDACX.class)` turns the key back into the DAC type. That means importing `GpxDACCedolino`, `GpxDACContrib`, `GpxDACQualxpos` and `GpxDACRegcont`. The scalar fields are copied straight across. I could have the extended mapper delegate to the plain one and then add its extra fields. But the extended one has its own construction and its own `resolveToString`/`resolveCountUpd` ending, and the existing code already spells each field out. Listing the same fields explicitly keeps the two mappers easy to compare side by side.

Both inbound methods need identical additions. Otherwise one save path would keep the references and the other would drop them. I place the new fields before the closing `resolveCountUpd` call and before `resolveToString`, so those helpers still run last, as they do now. `desEstesa` and `prcMax` keep their existing mapping to `desContribTot` and `maxPrc`. The new `desContributo` is a separate field, and I must not confuse the two.

For edge cases: any of the four references may be null on a row. `toCdtDTOPkLite` and `resolve` probably pass null through, but I should check that, not assume it. `flgCalconguaglio` is a `Boolean` and `impTrattprogcong` is a `Double`, so a null has to stay null rather than become false or zero. Copying the wrapper types through does that. The dates are passed as the same `Date` objects, which matches how the other date fields are handled. The DTO also gains `arrayDetSocced`. This mapper does not fill it, so where the detail rows get loaded still needs a look.

The workbench REST test should pin down a round trip. It should store a contribution row with a pay slip, contribution, position and rule, codes, dates, the adjustment flag set and an adjustment deduction. Then it should read the row through the workbench and check that each value comes back. It should also save an edited row and confirm that the stored DAC has the updated references and scalars. At least one case should have a null reference and a null flag, to show that nulls survive in both directions.